The more-apps screen ignores the reader's settings. Its rows always use the layout's default text colour and size, so they clash with the rest of the app and may be hard to read on a dark theme. Each row's name, description and rating should follow the chosen text colour and font size, with the description and rating slightly smaller than the name.

Right now MoreAppsAdapter's onBindViewHolder only sets the text of name, description and rating and attaches the store-page click. It does nothing about colour or size, so those come straight from the layout. Other lists probably style their rows through StringUtils.applyTextColor and the application's getFontSize. I want these rows to use the same helpers rather than hard-coding colours in the row layout, so that they follow the settings the way those lists do. The name takes getFontSize(), and the description and rating take 4 sp less. I fetch MyApplication from context.getApplicationContext() inside the bind. That applies the current values every time a row binds, so a settings change shows up on the next bind.

The test should pin the outcome in AboutAndMoreAppsTest. With the test application's default settings, I expect the name and the rating on the second row to report 0xFFFFFFFF as their current text colour. I should still check that this really is the default there. The test should also keep asserting that a tap opens the store page.